Backing out of the login screen opens the separate MainsActivity home instead of the app's main MainActivity. Other flows (after registering, leaving my-customization or the process log) do the same. All of them should return users to MainActivity so there is one consistent home screen.

Right now `onBack()` in LoginActivity sets `MainActivity.pos = 0`, then starts `MainsActivity` and finishes. That is inconsistent: the tab position goes into MainActivity's static field, but a different activity is launched, so the reset probably never matters to the screen the user sees. The fix is to start `MainActivity` instead. I want one home screen, so I am changing the target rather than copying the `pos` handling into MainsActivity. The `MainsActivity` import then goes. MainActivity is already imported, so swapping that import line in place leaves a redundant but legal duplicate. I may drop it.

The same redirect is needed in RegisterActivity after a successful register, in MineCustomizationActivity's back handler, and in MineProcessLogActivity after the red-packet dialog. Those screens send the "home_select_position" broadcast with positions 3 and 1. Whether MainActivity actually receives it still needs a look. A test should check that back on login starts MainActivity with `pos` at 0 and finishes the login screen.